The shadowing chat list's view holder builds all of its labels through a helper that takes a trailing bitmask and placeholder arguments: a 0 colour, a null weight, and numbers such as 8, 12, 16, 20 and 24. Nobody can tell from a call site what weight or colour a label actually gets without working out the bits. I want every text view in this file to state its font weight, text colour and line spacing directly, so styling is readable and easy to change. What users see must not change.

Right now every label in the shadowing view holder comes from ShadowingCardFactory.createTextView$default. It takes the factory, the text, a size, a FontWeight or null, a colour resource or 0, a line-spacing float or null, and a final int mask. The mask tells the helper which of those slots to ignore and replace with its own default. In the intro step title, for example, the 0 colour is paired with mask 8. In the plain step text, the null weight and 0 colour are paired with mask 12. Headings use mask 24, with a 0 colour and a null line spacing. The speaker name uses mask 16: weight and colour are real there, and only the line spacing is defaulted. The trouble is that the meaningful values hide inside a bit pattern.

Reading the masks against the argument positions, weight is bit 4, colour is bit 8 and line spacing is bit 16. That lets me rewrite each call as a direct call on the shadowingCardFactory instance with nothing left implicit. Where the old call defaulted the weight, I pass FontWeight.REGULAR. Where it defaulted the colour, I pass R.color.tutor_text_primary. Explicit colours such as R.color.white for TitleEvent and R.color.tutor_text_secondary for subtitles, topic/level lines, table labels and the speaker name stay as they are. Line spacing is still nullable, so I keep passing null where it was defaulted and 1.5f or 1.4f where it was given. I am assuming the helper's defaults really are regular weight and the primary text colour. I still need to check that against the helper body before relying on it, because a different default would quietly restyle a dozen labels.

I could keep the masked helper and just add named constants for the bits. That still leaves placeholder zeros and nulls at every call site, and the next reader still has to do the bit arithmetic. Passing every styling value outright costs a few extra tokens per call. In return each label says exactly how it looks, and a future tweak, such as giving subtitles a different colour, touches one argument instead of a mask and a placeholder together.

Nothing else about these views changes. The translation calls on translationState stay in place, as do the setGravity(8388613) and setTextAlignment(6) end alignment on confirm-row values, setMaxLines(1) on labels, the padding on the lead text, and the addChildWithMargin margins. The word-span text in the playback bubble keeps its 1.4f spacing and semibold weight. The one edge to watch is calls that pass a non-null value while the mask also marks that slot as defaulted. I only use the value a call actually took effect with, which is why REGULAR replaces null and the primary colour replaces 0, and never the other way round.

The other presenter and section views that build text through the TutorTextFactory helper are being tidied at the same time. Their argument lists, masks included, stay as they are, so their output should not move. Any further callers of the card factory's masked helper elsewhere still need a look so that the old path can eventually go.

A test should pin down the rendered styling of a few representative rows before and after. The TitleEvent text should be white and regular. The intro steps title should be semibold, primary colour, 1.5 spacing. The step text should be regular, primary colour, 1.5 spacing. The speaker name should be semibold and secondary colour with default spacing. Confirm-row values should be semibold, primary colour and end-aligned. Comparing typeface weight, current text colour and line-spacing multiplier on the produced TextViews catches any mismatch in the assumed defaults.